When the main screen is opened with the device-registration flag, or from a viewer that ran out of points, it still loads the ordinary main page. It should go straight to the device registration page or the point charge page, so users land where they need to act.

Today the method in ZzangMainActivity that picks the start URL checks for a novel detail index and otherwise falls back to url_main. An intent carrying INTENT_GO_DEVICE_INSERT or a serialized zzangViewResMessage gets no special handling, so those callers' intent is lost. I'll add two checks after the detail-novel case and before the fallback. A true boolean extra maps to url_device_insert. A non-null zzangViewResMessage maps to url_charge_point, since that message comes from a viewer whose user lacks points. Keeping these as checks in the same chain matches how the detail case works, rather than redirecting after the main page loads.

Order matters when several extras are present. Detail still wins, then device insert, then charge. The string resources for these URLs probably need to exist or be checked. In MainScreenTest I'll assert that each intent loads the device_insert.asp and charge.asp pages respectively. For the charge case I'll use a fresh ZzangViewResMessage, because only non-null presence is tested.